Popup analytics calls have to spell out every optional argument and pass a trailing bitmask integer (1136, 2032, 2036) alongside the nulls. That makes call sites noisy and easy to get wrong. Tracking calls should take only the arguments that matter, with trailing defaults left implicit and the same events still recorded.

Today the click listener calls EventTracker.trackPopupEvent with the popup id, "click", "native" or "link" depending on booleanValue, the route, three nulls, pageSource, pageTarget, the layout template id, a null, and then 1136. That last integer is probably a default-argument mask, so the caller has to know which slots it is leaving unset. PopupShowListener has the same shape with "show". I want these popup calls to go through a single trackEvent entry point with real defaults. Then this call ends at getLayoutTemplateId() and drops the trailing null and the mask. It keeps the middle nulls because later positional arguments still follow them.

The argument order and values must stay the same, and the order of navigation, tracking and dialog.dismiss() is untouched. Callers of the old popup, KYC, auth and page-action helpers elsewhere also move over, except the popup call in ClickDispatcher that starts with 48, which moves to trackActionEvent. Plain JSON-property events move to sendEvent so they don't clash with the new overloads. A test should check that a click still records the same id, action, native/link label, pages and template id.